On the competitor pulse detail screen, the image list gains an extra divider line each time the screen's UI is set up again. Tapping like while offline leaves the button toggled even though nothing was sent. The dividers and the like button should always match reality.

The setup code, which I take to be showUI, builds a new CompetitorPulseImageAdapter and calls addItemDecoration on rvCompetitorPulse with a fresh DividerItemDecoration every time it runs. Since showUI can run more than once on the same RecyclerView, the decorations stack up and the dividers get thicker. I'll add the divider only when getItemDecorationCount() is zero. That is simpler than keeping a field to remove the old decoration, and it holds as long as nothing else decorates this list. That still needs a check.

In the like handler, the offline branch shows appDialog.noInternetDialog() but leaves btnLike in its toggled state. I'll set it back with btnLike.setChecked(!isLiked) before showing the dialog. This probably assumes isLiked holds the state the user just toggled to, which I should confirm. I also need to make sure setChecked doesn't fire the listener again. A test should check that there is one decoration after repeated setup, and that the button is unchecked again after a failed offline like.